The scan component set builds and returns a fixed group of checkers, and none of them covers installer scan state for the device tied to the parent task's options. That information is never gathered during a scan. It should be set up together with the other checkers and be returned by getCheckers, so that it is initialized and run the same way they are.

The ScanComponents constructor builds each checker from config, signatures, context, dispatchers or the sink. It already reads parentOptions from the parent TaskContext but passes it to nothing. getCheckers wraps a fixed Initializable array in an ArrayList, so anything not in that array never runs. I plan to add a scanState field holding an InstallerScanTask built from config, signatures and a DeviceWrapper around parentOptions cast to KeyBundle. I append it at the end of the array so the existing checkers keep their order in case callers depend on it. InstallerScanTask has to implement Initializable, and the field needs declaring, which I still need to check.

The edge case is a null parentOptions. Then I pass null instead of a wrapper, so InstallerScanTask must accept a null device. The cast to KeyBundle assumes options always has that type when it is set. If it can hold something else, this throws ClassCastException, so I'll look at what gets stored there. A test should check that getCheckers returns scanState last, after the existing checkers in their current order. It should also check that construction succeeds both when parent options are absent and when they are a KeyBundle.